The Son Goku SSJ3 cosplay helmet builds a brand-new biped model and a fresh custom head model every time the game asks for its armor model. That happens on every render call for every wearer, which wastes allocations and work. The helmet should render exactly as it does now, with crouch, riding and child state still following whoever is wearing it, without that per-call rebuild.

Right now getArmorModel on the anonymous ItemArmor for the head slot creates a new ModelBiped, then constructs a whole Modelsongokussj3head just to take its cabeza part and put it in field_78116_c. After that it copies in three values from the entity: func_70093_af, func_184218_aH and func_70631_g_. The rebuild on each call is the cost. Building the head model probably sets up several boxes and children, and that is not cheap to repeat every frame.

I'll keep a client-only ModelBiped field on the item instance and create it lazily on the first call. Building it in the constructor would not work, because the item also exists on the server, where the model classes are client-only, so it has to stay behind @SideOnly(Side.CLIENT) and be built at first use. Reusing one model means state is now shared between wearers. The three flags must therefore still be written on every call, outside the null check, or one entity's sneaking or riding state would leak into the next one drawn. Other per-render state, such as swing progress or arm poses, would probably be written by the renderer before drawing, but that still needs a look. A test should confirm that repeated calls return the same instance and that the flags follow the current entity.